HTML string rendering and view lookups in this term list item and in several other screens go through a project-local helper called ViewFinder, which exists in more than one package. The behaviour should come from the standard AndroidX APIs, so this code is consistent and easier to maintain.

Right now setDefaultText in TermViewHolder turns termItem.getOriginalText() into a Spanned by calling ViewFinder.fromHtml with flags 0. Then it stores the result through setStyledText. That helper is imported from views.ViewFinder. Other places import util.ViewFinder or viewutils.ViewFinder, so the same job is spread over several look-alike wrappers with unclear names. I'm switching the call to HtmlCompat.fromHtml and keeping flags 0. HtmlCompat takes the same (String, int) shape, so the argument and the Spanned result stay the same.

I'm also changing the imports: views.ViewFinder is dropped, and HtmlCompat and ViewBindings are added. The same swap is going in across the other fragments and dialogs, along with ViewModelProvider taking the place of the odd factory classes there. Because of that, the views.ViewFinder import probably has no other users left here, but that still needs a look. A test should check that a term with simple markup still comes out styled and that plain text passes through unchanged.